Every Robolectric test class that drives the app against a stub server repeats the same setup and teardown: a server field, plus methods that start it before each test and close it after. This boilerplate should live in one place, so new test classes get it for free and stay consistent.

Today LoginJobsTest, like WalletTest, SplashTest, AddressTest and several others, declares a private StubServer field. Each has an @Before method that assigns it from AppTests.start() and an @After method that calls close(). The copies are identical. When the lifecycle changes, every class needs the same edit, and a new class can easily forget the teardown. I will move this into an abstract base class in the same package as AppTests. The field becomes protected so subclasses such as AddressTest can still reach server.store. Each test class then only extends the base class and drops its JUnit Before/After and StubServer imports.

Inheritance fits better than a JUnit rule here. The tests already use the field directly, so nothing else in their bodies has to change. JUnit runs superclass @Before methods before the subclass ones, so any setup a subclass adds later still sees a running server. SplashTest keeps its HOUR constant. Behaviour should stay the same, so the existing tests passing unchanged is the check. Other test classes with the same boilerplate probably need the same treatment.